The import alias for AutomaticAnalyticsLogger in FamilyNavigator is PurchaseLoggingSettings, a name that suggests a different class. Readers checking where the implicit-purchase-logging flag comes from are misled. The code should refer to the logger by its real name while behaving exactly as before.

Right now the file imports com.facebook.appevents.internal.AutomaticAnalyticsLogger under the alias PurchaseLoggingSettings. The parameter-building function inside FamilyNavigator checks PurchaseLoggingSettings.isImplicitPurchaseLoggingEnabled() and sets nameKey to "1" or "0" from the result. Because the alias reads like a settings holder, anyone tracing this flag could go looking for a settings class that is not the one being called. I am dropping the alias and calling AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled() directly. The method, the branch and the values "1" and "0" stay the same. Other imports in this file still use aliases, such as CrashShieldHandler as CrashShield, but I am leaving those alone for now.

Before making the change I will search the file for any other use of PurchaseLoggingSettings. If one is left behind, the file will not compile. I also need to confirm that no other import already uses the simple name AutomaticAnalyticsLogger. The behaviour does not change, so I do not need a new test. Any existing check on nameKey should still pass.